The versioned-migration dialog should reliably hand back the folder the user typed, including one that doesn't exist yet and is created on the spot, so the new migration file lands there. Today the lookup of that folder may come back empty after it is created, and the action then has nowhere to write the file.

The `directory` getter in `FlywayVersionedCreationDialog` trims the path from `directoryField` and calls `mkdirs()`. If the result is a directory, it asks `PsiManager.getInstance(project!!).findDirectory(VirtualFile(dir.path))` for it; otherwise it returns null. The PSI manager lookup probably depends on its own view of the file system. A folder made a moment earlier by `mkdirs()` may not be known to it yet, so the getter can return null even though the folder exists on disk. I still need to confirm how that lookup behaves here.

Elsewhere the code already wraps a path directly with `PsiDirectory(project, VirtualFile(...))`, for example in the test's `IdeView`. I'll build the result the same way, which lets me drop the `PsiManager` import. The null case for a path that can't be made into a directory stays as it is. I'll also trim the doc comments to match.

The test should pin down that after the dialog is confirmed, the file opens in the chosen folder. It should also check the proposed name: with V1__a, V3_1__b, V2.5__c and a V9.txt present, the suggestion after appending "x" should be V4__x.sql.